HeaderV9View no longer compiles against the current APIs of the shared button view and its view model. It should be updated so the header builds again and still behaves the same: the toggle still disables everything and reports the click, and the button is still enabled or disabled.

Right now setEnabledContent calls headerV9ButtonView.setButtonEnabled(enableButton), and the toggle click path passes uiModel.leftAction?.toggle, which may be null, into viewModel.toggleClicked. The button component's enablement appears to be exposed as an isButtonEnabled property now. The same swap shows up in GiftCardV2View and AddressEntryFormFrameV1View. toggleClicked also seems to want a non-null toggle, so the nullable argument no longer type-checks. I'll assign isButtonEnabled directly, which keeps the same meaning.

For the toggle I could widen toggleClicked back to accept null, but the view model's contract seems to be that a toggle exists when this fires. The click handler is probably only wired up in a branch where leftAction and its toggle were already found non-null, so asserting with !! on both should never throw. I still need to confirm that guard. A test should check that clicking the switch reverts its checked state, disables both controls, and calls toggleClicked with the model's toggle and sectionContext.